The night-mode settings header still binds its title and subtitle through the old `extensions` helpers, `bindTitleWithDefaults` and `bindSubtitleWithDefaults`. The rest of the settings code is moving to the shared row-binding helpers. This header should use those too, with the same text shown, so every section binds rows one way.

`NightModeSection` is a `(SimpleRowBinding) -> Unit` object. Its `addNightModeSection` sets the title to `R.string.night_mode` and the subtitle to `R.string.night_theme_desc` through `bindTitleWithDefaults` and `bindSubtitleWithDefaults` from `extensions`. The day-mode, about-me and necessary-access sections are switching to `bindTitle` and `bindSubtitle` from `de`. The settings fragment is switching its row helpers to `de` as well. If this file is left alone, it is the one that still leans on the old names and can break once they are gone.

The change is a straight swap of the imports and the two calls. It keeps the same string resources and still leaves the content area visible. I rely on the single-argument call resolving to a default second parameter. The other callers pass one argument and default the second through a mask, so I expect the two names to behave alike, but that is worth a quick check. A test should pin down that the night-mode row still shows exactly that title and subtitle and that its content area stays visible.